When saving a layout, a blank or non-numeric record size makes the Save action fail with an unhandled exception instead of telling the user anything. Saving should instead show a clear message that the record size is invalid, so the user can correct it. Stray spaces in the field should not count as an error.

In bBPluginButtonOk_ActionPerformed the save path calls into montarLeiaute, which reads the record size from getBBPluginTextFieldTamanhoRegistro through a MaskedTextField cast and passes the text straight to Integer.parseInt. When the field is empty or holds non-digits, parseInt throws NumberFormatException. The handler only catches SQLException, so the error escapes to connEtoC4, and the user gets no useful feedback. A masked field can also leave padding spaces around an otherwise valid number, and parseInt rejects those too.

I'd rather catch NumberFormatException next to the existing SQLException catch and call getRoteador().exibirMensagem with "Tamanho do registro inválido. Confira." than add validation inside montarLeiaute. montarLeiaute probably has other callers, and the handler is where user messages already go. I'll also trim the text before parsing so padded input still parses, and update the comment in montarLeiaute. A test should check that blank or non-digit input shows the message and nothing is saved, and that " 120 " parses to 120.